The pseudo-DRM callbacks each build their licence requests with a factory of their own, while the Widevine callback is meant to use a shared one. Requests for every DRM kind should come from a single common factory so they are built consistently and maintained in one place.

Right now `GmPseudoDrmCallback` creates a `PseudoDrmRequestFactory` and passes it the positional array described in its comment. The array holds the session id first, the fixed values 2, null and 0 in their slots, and the selected copy last. `Gm20PseudoDrmCallback` does the same. The Widevine callback takes its factory from the licensefetcher package. That leaves two factories to keep in step, even though both implement the `DrmRequestFactory` interface (`createDrmRequest` and `createRequestParams`, both positional). Switching each pseudo-DRM callback to `AllDrmRequestFactory` is a one-line swap plus an import, because the variable is already typed as the interface. `PseudoDrmLicenseParserFactory` stays as it is.

The catch is ordering. The shared factory has to read the pseudo-DRM array exactly as the old factory did. If it does not, the session id or the selected copy lands in the wrong slot, and nothing fails at compile time.

The comment in `Gm20PseudoDrmCallback` still names `PseudoDrmRequestFactory` as the reader. It needs a look, and probably an update.

A test should pin one thing down: for the same arguments, both callbacks produce the same `DrmRequest` and `RequestParams` under the shared factory as they did under the old one.